Many view lookups across the app still cast the result of findViewById by hand, even though the SDK we compile against already returns the right view type. The casts add noise and trigger redundant-cast warnings from lint and the IDE. I want these lookups cleaned up across the affected screens, this promotion fragment included. Behaviour must not change at all.

In PromotionInfoFragment, bgImage is assigned through a cast to WdImageView and recyclerView through a cast to WdRecyclerView. The LinearLayout local from contentLay is cast to LinearLayout as well. With a compile SDK of 26 or newer, findViewById is generic over View. The compiler infers the type from the assignment target, so these casts do nothing. I drop them and let the declared field and local types drive inference. The same cleanup runs through the dialog, the activities and their view holders.

Runtime behaviour should stay the same. The compiler still emits a checkcast at the assignment, so a wrong id or a mismatched layout fails the same way it did before. Inference only works where there is a target type, such as a field, a typed local or a typed parameter. If a result is dereferenced directly, say by chaining a subtype-specific call onto findViewById, it still needs a cast, so I only touch plain assignments. The multi-line loadingView lookup keeps its LoadingInfoView cast for now. To verify, the module has to compile cleanly and the promotion screen has to inflate and bind exactly as before.